The scratch cards screen misbehaves in three ways. A screen the user has already left keeps its countdown running, so it later restarts the app a second time. After a card is revealed, loading the next page skips a card that should appear. If the screen is recreated while a card is open, the reveal that comes back before the list has loaded crashes instead of removing that card. All three should be fixed and covered by tests. The pace test should also reach pace 1 the way a real user does, through a normal app start.

In ScratchCards, startTimer creates a CountDownTimer that nothing keeps a reference to, and onDestroy only destroys the interstitial ad. A destroyed screen's timer therefore still finishes and opens SplashActivity. The existing countdown test only checks that one Splash start arrives on time, so it cannot notice this. I plan to store the timer in a field and cancel it in onDestroy. In the test, before opening the real screen, I build a separate ScratchCards, wait for its progress view to reach GONE, then pause, stop and destroy it. Once the 2990 and 20 second idles have passed and the expected Splash start is confirmed, a second getNextStartedActivity must return null. That null is what catches a leftover timer.

Paging has a separate bug. getList starts each page at page * ITEMS_PER_AD, but revealed cards leave both the adapter and storage. After one reveal the next page begins one index too far, and the card that moved into the gap is never listed. Adjusting the multiplication would just be another way to guess. The adapter's item count is the real number of cards already shown, so a page after the first should start there, with page 0 still starting at 0. The test reveals card 0, scrolls to position 3, waits for the adapter to hold 9 items, and then checks that the fifth shown card has the same image id as storage slot 4. The count of 9 assumes a page size that I should confirm in the activity.

The third bug is in removeScratch. It reads adapter.getItemCount() straight away, but after the activity is recreated the adapter is still null until LoadData finishes. An onActivityResult for a reveal that arrives first throws. In that case the card should come out of storage, so onPostExecute lists the shortened set. The test fills the slots, calls only create(), delivers a revealed result for position 1, and waits for the progress view. It then checks that storage holds 49 slots and that slot 1 now holds what used to be the third card.

The pace test used registeredHome() a second time to pick up pace 1. That probably registers again rather than going through the sync path a returning user takes. I now start SplashActivity and open HomeActivity from the intent it starts. That follows the real "next start syncs the same user" flow and makes the test depend on that sync bringing the new pace.

RedeemFragment and RedeemTest change alongside this, but ScratchCardsTest needs only two more things: the ActivityController import, and making sure the existing waitFor, adapter and reveal helpers cover these uses.